The takeaway delivery-info screen still calls the old BaseUtils helpers for the gray toolbar and the animated activity launch. Callers across the app are moving to BaseUtils.initGrayToolbar and BaseUtils.startActivityWithAnim, so this screen should switch too, keeping its toolbar and transition to the order screen.

In onCreate, TakeawayPeisongActivity sets the "配送信息" title and calls BaseUtils.setupGrayToolbar with R.id.app_toolbar. When the form is submitted, it builds an Intent for TakeawayOrderActivity and launches it through BaseUtils.startActivityWithSlide. Other activities such as AddCardActivity, DrwapassActivity and ChangeEmailActivity are making the same renames, so this file has to follow or it falls out of step with the rest of the app. I still need to check that BaseUtils exposes the new names with the same parameters.

I'll keep both call sites as they are and change only the method names. The arguments stay the same: the activity and R.id.app_toolbar for the toolbar, and this plus the intent for the launch. I won't wrap or alias the old names, because every caller is switching together. A search for any remaining setupGrayToolbar or startActivityWithSlide callers is still needed, along with the other renames, like getImei to loadClientId, that the other activities pick up. To test, I'll check that the build compiles, the toolbar still shows gray with the title, and submitting still opens TakeawayOrderActivity with the same transition.